Two visual bugs in the live drawing menu. First, collection thumbnails render with the tinted background covering the image, so the picture is hidden behind the colored shape. The image should sit on top of the tinted background. Second, showing the collection without animation can leave it faded or partly transparent if a fade was still running. It should always appear fully opaque right away.

The thumbnail builder creates a bitmap, draws the resource image into it, and only then sets bounds on the tinted live_drawing_ic_thumbnail_bg drawable and draws it. Because later draws land on top, the tinted background covers the image, and the existing comment says as much. The fix is just to draw the background first and the image second, and to correct the comment. The srcRect/dstRect scaling stays as it is. A test should pin down that a pixel inside the image area shows the image's color, not mCollectionColor.

For the instant show path, the method already removes a pending COLLECTION_SHOW_ANIMATION message. But a fade already running through mCollection.animate() keeps changing the alpha after the view is set VISIBLE. A fade that stopped partway also leaves the alpha below 1. So I cancel the view's animator and force the alpha to 1f before making it visible and enabled. The non-animated show in MenuController has the same problem with mMenuView and gets the same cancel-and-reset. A test should start a fade-out, call the instant show, and assert that the alpha is 1 and stays at 1.